The app start-up scenario test drives its own server setup and waits with hand-rolled sleep-and-idle loops of fixed length. It always burns the whole second loop even once the markers are there, it waits the full first loop when the no-network dialog appears, and if the map never gets markers it quietly prints "Markers: 0" and passes. I want it to use the project's shared test helpers for starting the feed and waiting, finish as soon as the awaited state is reached, treat a finishing loading screen or a shown dialog as an outcome, and fail clearly if markers never appear.

Right now `start()` builds a `FeedServer` on port 0 over `stubs/feed/data`, starts it and sets `URLHelper.SERVER_PROPERTY` itself. It then polls up to 500 times, sleeping 20 ms and idling the main `Looper`, until `getNextStartedActivity()` on the `LoadingActivity` shadow returns something. After building `MapScreenActivity` it runs a second loop of exactly 200 iterations with no early exit, scanning the `restrictedMapView` overlays for a non-empty `StationItemizedOverlay`. If none turns up, `markers` stays null and the output simply reports zero markers.

The problem is that this test duplicates plumbing that `TestUtil` already offers. `TestUtil.startFeed()` probably does the same server start and property setup, and `TestUtil.waitUntil` takes a condition and handles the sleeping, looper idling and timeout in one place. The fixed-count loops give every test its own timing rules. The marker loop in particular ignores its own result, so it always costs its full length, and its null-tolerant output hides a real regression.

I will swap the server setup for `TestUtil.startFeed()` and keep the surrounding try block so cleanup stays as it is. For the first wait, the condition also stops when `loading.isFinishing()` is true or `ShadowDialog.getLatestDialog()` is non-null. Without that, the no-network path would sit until the timeout even though the dialog is already up. The existing `next == null` branch still prints the dialog message and returns. Lambdas need effectively final captures, so the intent and the found overlay go into one-element arrays and are assigned inside the condition. Looking up the `MapView` once before waiting avoids repeating `findViewById` and the inline fully qualified cast. That means importing `MapView` and `ShadowDialog` and dropping the unused `Looper` and `File` imports.

One edge case: `loading` could finish without starting anything. In that case `next[0]` is null and the test takes the dialog-message path, which is acceptable for a smoke scenario. The overlay scan still does not break early, so if more than one overlay qualifies the last one wins, the same as today. After the second wait I read `found[0]` directly and drop the null guards on `markers`. That relies on `waitUntil` failing or throwing when its timeout passes rather than returning quietly. I still need to check its behaviour, because if it just returns, the new code would hit a NullPointerException instead of a clear failure.

Because this is a scenario test that mostly prints, what it should pin down is modest. With stub data available, the loading screen must hand off to the map screen, and the map must end up with a `StationItemizedOverlay` that holds at least one item, with each item's title, snippet and point printed. When the network path fails, the test should stop promptly once the dialog shows instead of running out a fixed loop.